The shared result type is named Result3. The name is opaque and says nothing about what the type is. It should carry a descriptive, project-scoped name everywhere it is used, so that readers of the message senders, handlers and DAO code understand what they are dealing with.

The result type is a Java abstract class, Result3, with Success and Failure subclasses. Each carries a value and an exception. Callers everywhere branch on it. MediaMessageSender checks `result !is Result3.Success<*>` after saving a message and returns false. It also checks the result of `mediaUploads.uploadGuarded` and returns quietly when the upload did not succeed. It is unclear why the type is called Result3. The name is a poor fit for a type that ChatDao, MediaUploads, the content message handlers, the `fold` extension and ConnectOnceWorker all depend on. I am renaming the class itself rather than adding a typealias. An alias would leave two names in circulation and keep the confusing one alive.

This is a pure rename to HypeResult. Behaviour must not change. The save check still returns false, a failed upload still leaves the PENDING message for retrySend, and a null upload value still falls back to an empty list. Every import, type check, return type and constructor call must move together, including the other files and the Java source file. Probably no new test is needed. The existing sender and handler tests should still compile and pass.